Calling a Day screen's exception handler or event dispatcher through its frame is always rejected as a bad argument type. The selectors check the wrong types, so neither procedure can run that way. They should accept the arguments these procedures really take.

In the Day frame, selector 12 accepts only a Day instance. Selector 12 should lead to processException, which takes the exception a handler raised, so a Throwable is always turned away. Selector 13 is the four-argument dispatch. It checks its arguments as Day, Component, String, String, which is shifted one position from what the dispatcher actually takes: a component, its name, the event name, and an Object[] of event arguments. A real event therefore fails on the very first check. The fix is to make selector 12 test for Throwable and selector 13 test for Component, String, String, Object[]. The failure codes stay per position, values are stored only after each check passes, and the first mismatch still stops the run.

The Count, Catalog, Contact and About frames have the same shifted checks, so they get the same correction. A test should call selector 13 through the frame with a real button, its name, "Click" and an empty array, and expect TRUE and the button's effect, "01.02.2026" in Метка2. It should then call selector 12 with an IllegalStateException and expect the report "[error: сбой]".